The Robolectric tests each carry their own private recursive walk to find a view of some type inside a dialog. DocumentActivityTest looks for an EditText and LandingActivityTest looks for an ImageView. The two copies differ: one checks that the view is shown and the other does not. I want one shared lookup so the tests stay consistent and new dialog tests can reuse it.

At present DocumentActivityTest has a private findEditText that walks the decor view depth-first and returns the first EditText without checking visibility. LandingActivityTest has findImage, which does the same walk for ImageView but also requires isShown(). The logic is duplicated, and the two copies quietly disagree. The shared Screens helper class already holds open, started and tap, so a generic lookup that takes a Class<T> belongs there. I'd write it with type.isInstance and type.cast instead of adding a third copy for each type.

The behaviour has to be chosen. I'll keep the isShown() check, because hidden views inside dialog layouts are what findImage's check skips. That tightens the EditText lookup in DocumentActivityTest. The subject field in the PDF dialog should be visible once the dialog is showing, but it is worth confirming that the test still finds it. The helper returns null when nothing matches, as both old versions did. Afterwards both tests use a static import of find, and the ViewGroup import in DocumentActivityTest is no longer used and should go. The existing assertions, like the QR drawable check and the blank-subject check, already pin down the lookup, so running both tests is the check that matters.